The static factory methods in CartUser, and their counterparts in CartItem, each bind a web-service port to a local variable named tmp and return it on the next line. That temporary adds nothing, and the same pattern is repeated in every lookup and create method. I want these factories to read as one direct expression, with no change in behaviour for callers.

Today getExisting and both update-or-create overloads in CartUser work the same way. Each gets a UserPool port, passes the user reference it returns into service.getPort with CartUserWebService.class, stores the resulting proxy in tmp, and then wraps it in new CartUser(tmp). Nothing else reads tmp, so the variable only spreads one expression across two statements. I'll pass the getPort call straight into the constructor. Keeping the users local is worth it, because the pool call inside getPort would otherwise nest three levels deep. The long argument lists to getUpdatedOrCreateNew and getUpdatedOrCreateNew1 stay exactly as they are.

CartItem gets the same treatment in createItem and getExisting, so the two classes stay consistent. There, getExisting calls id.intValue() explicitly before getItem. I'll let Java unbox the Integer instead and reword the doc comment, since a null id still throws NullPointerException, only now at the point of unboxing. This is probably worth confirming against getItem's parameter type. The evaluation order is unchanged, pool call first and then getPort, so existing tests should pass untouched. A test that is still useful would pin down that each factory returns a wrapper around the proxy bound to the reference the pool returned.